After a configuration change such as a screen rotation, searching the directory screen no longer works. Typing a query like "bru" should still narrow the list to matching people. The directory is a core way to find contacts, so this must keep working across a rotation.

The test method already opens the contact picker and checks that "Carla Reyes" is listed. Nothing yet exercises the directory's search once the activity has been recreated. That is exactly where a filter tends to break: the new instance may not rebind the search field's listener, or it may be filtering an adapter that no longer backs the list. I still need to check how DirectoryActivity wires up "directory_search" and "directory_search_text", and whether that wiring survives recreation.

The test opens DirectoryActivity with a plain Intent. It searches once before the turn, so the original instance has a live filter, then calls recreate() and settles. On the new instance it clicks "directory_search" again, types "bru" again and settles. It then reads the texts of "list" and asserts that "Bruno" is present and "Alice" is absent. The failure message prints the whole list, which makes a miss easy to diagnose. Checking both a match and a non-match pins down real filtering, so an unfiltered list does not pass.